The coroutine helpers in VerificationUtils and their neighbours refer to classes with meaningless short names such as ef1, ff1, go, ot2 and sg3. A reader of startSuspend, newUndeliveredHandler or the uninterceptedly-started path cannot tell what object is being built without opening each class. Those classes already carry comments that say what they are. The names should say the same thing, so the call sites read on their own and the existing comments stop mentioning opaque identifiers. Behaviour must not change.

Today the uninterceptedly-started path builds either an ef1 or an ff1, depending on whether the completion's context is EmptyCoroutineContext.INSTANCE. The unconfined check fetches its event loop from sg3.a(). newUndeliveredHandler returns a go, and startSuspend wraps the caller's continuation in an ot2. Each of these classes has a header comment: the first step of a block started without interception (empty context or the completion's context), the undelivered-element callback, and the scope coroutine running in the caller's context. The short names carry none of that, and the comment in startSuspend even repeats "ot2".

I am giving each class a name that matches its comment: UninterceptedStartEmptyContext, UninterceptedStartInContext, UndeliveredElementCall, CallerScopeCoroutine and ThreadEventLoop. For the Empty/InContext pair I considered folding them behind one factory, but they have different superclasses, RestrictedContinuationImpl versus ContinuationImpl, and different constructor signatures, so a pure rename is the honest change. Constructor argument order stays exactly as it is, including the constant 15 passed to the undelivered handler, and the EmptyCoroutineContext branch keeps its comparison.

The renames cross files. The runBlocking and withContext code in ComposeComponentsKt uses sg3, ot2, hq, tl3, xk0 and he0 and must follow, and b43 is being renamed at the same time. Any remaining reference elsewhere in the project still needs a search. Comments that name old identifiers get updated too. A test only needs to show nothing moved: startSuspend returns the block's result, an undelivered element still reaches its handler, and an unconfined resume with an empty queue still returns unit.